The prayer list screen, the incense screen and several other classes still use old names for shared helpers, such as the prayer-wish list, the media player's null check and the app context. The project no longer builds against the current helper APIs. The screens need to use the current API and behave as before: new wishes append to the list and show up right away.

In QiFuContentActivity, eventData reads GetTypeTool.praysList as a property. It adds the incoming text, calls notifyDataSetChanged on qiFuAdapter, then scrolls to size-1. Because the add runs first, that index is never -1. initData passes the same list into QiFuAdapter. IncenseActivity hands it to the barrage view. GetTypeTool now probably exposes the list only through getPraysList(), so every reference has to switch to that call. I will do the same for the other stale call sites: getMediaPlayerIsNull() on the player tool, isLooping in playSet, and AppClient.appContext for toasts.

The main risk is identity. The adapter keeps the list it received in initData, and eventData appends to whatever getPraysList() returns. If that accessor hands back a copy instead of the shared mutable instance, the new wish never reaches the adapter. I still need to check that. A test should post one event and confirm that the adapter's item count grows by one, the view scrolls to the last index, and the barrage shows the same entries.